The share dialog class has layout-building code that is hard to follow because its local layout-parameter variables carry numbered names. There is params2 for the share button, another params2 for the thumbnail, params3 for the check mark and params4 for the separator line. The character counter's value is also stored in maxLen, though it holds the characters left, not a limit. Please rename these locals so each name says what it is for. The aim is to make the view construction easier to read and safer to maintain. Rendering, layout and behaviour must not change.

The view-building methods in this class create several RelativeLayout.LayoutParams objects. The share button gets a MATCH_PARENT width and a 45dp height, and its params are called params2. In the thumbnail block, a second local also named params2 holds a square size-by-size layout, aligned to the parent bottom with bottom, left and top margins of padding. The check mark's 22dp square is params3, and it gets ALIGN_RIGHT and ALIGN_BOTTOM rules against view id 3. The 3px separator line is params4, placed ABOVE id 3. Further down, the counter text is computed as 140 minus the share text's length, or 0 when the text is empty, and stored in maxLen.

The trouble is only with naming. Numbered suffixes say nothing about which view a params object belongs to, and using params2 in two methods makes searching and reading confusing. maxLen actually misleads, because the value is the number of characters remaining, not a maximum. With several addRule calls spread over a long method, it is easy to attach a rule to the wrong params object when editing, and a clear name helps catch that.

I will rename each local after the view it configures: buttonParams, thumbnailParams, checkParams and lineParams. maxLen becomes remaining. I considered pulling out a helper that builds sized LayoutParams. I decided against it, because each site has its own rules and margins, and a helper would widen the change beyond what is asked. Plain renames keep the work mechanical and easy to review.

Edge cases are few, but I need to be careful. Every use of each renamed local has to move with it. That includes the check mark's addRule calls, which come after the setPadding call and the drawable lookup, not next to the declaration. The new names must not clash with other locals in the same scopes. checkSize, checkPadding and checkDrawable are already nearby, and checkParams fits that pattern without colliding. Because the two params2 locals live in different methods, renaming them independently cannot cross wires. Rule arguments, dimensions, the 140 limit and the colour values all stay as they are.

Nothing else should need changes, since these are method-local variables that are invisible outside their methods. Field names such as shareButton, thumbnail, checkMark and counter are left alone. The listener class f, which receives this, probably relies on fields rather than these locals, but that is worth a quick look before I finish.

For tests, behaviour has to be identical. A layout test should confirm that the share button is full width with a 45dp height. It should confirm the thumbnail is square, measuring 80dp minus twice the 5dp padding, with its margins and bottom alignment. It should confirm the check mark is 22dp and aligned right and bottom to id 3, and that the separator is 3px tall and placed above id 3. The counter should show 140 for empty text and 140 minus the length otherwise. A compile plus a visual check of the dialog would also catch any missed rename.